The web-view classes call the same base-view operations by different names: getWebSettings, addJavascriptBridge, addScriptInterface, loadPage, openUrl, sendScript. That is confusing and error-prone. CameraWebView should use the same uniform vocabulary as the other views, so that the whole family reads and maintains consistently.

Today CameraWebView sets zoom and JavaScript through getWebSettings(), registers its CameraBridge with addJavascriptBridge under the name "info", and shows the image by calling loadPage on the camera asset. Other views do the same things through addScriptInterface, openUrl or sendScript. The project is converging on one naming set: getSettings, addJsInterface and loadUrl. BaseWebView is presumably moving to those names, so this class has to follow or it will stop compiling. I keep the behaviour the same and only rename calls. The bridge name "info" must stay, because ImageWebView notes that the page script reaches its bridge by that name, and camera.htm probably depends on it the same way. The base64 data URL is still set on the bridge before loadUrl, so the page can ask for it once it loads.

The other option is to keep the old names as aliases on the base class. That would leave the inconsistency in place, so I'm not doing that. I still need to check that BaseWebView now exposes addJsInterface and a loadUrl callable from here, and that no other callers of the old names remain. A test should show that the camera page loads, reads the image URL from "info", and that zoom and JavaScript are enabled.